Every screen that uses the shared loading/empty/error layout switches its state with bare integers like 10, 11, 12 and 13. Nothing in those call sites says which number means loading, success, empty or error, so a reader has to open the layout class to find out, and a wrong digit compiles without complaint. Callers should be able to name the state they mean, and the meaning should live in one place.

LoadDataLayout already defines LOADING, SUCCESS, EMPTY and ERROR as 10 through 13, but they are private. So RecordActivity, and probably every other screen with the layout, passes the raw number to setStatus. In RecordActivity, 11 is set at startup and again when a page arrives with records. 12 is set when a refresh returns nothing, and 13 when a refresh fails. A failed later page leaves the status alone. The values are correct today. The trouble is only that they are unreadable and easy to mistype. I could add a comment next to each call, but that leaves the duplication in place. Making the existing constants public is smaller and keeps 10–13 defined once. An enum would mean changing setStatus and the int passed to the reload listener, which is more than this needs.

The values stay the same, so behaviour should not change. Every setStatus call site across the project has to move to the names. That includes WarehouseFragment, AmenitiesActivity, CommentActivity, WalletActivity, HouseFacilitiesActivity and TextExplainActivity. Comments that cite a bare "status 11" should be updated too. The onReload callbacks that receive a status may compare it against literals, and those still need a look. A test should pin that LOADING, SUCCESS, EMPTY and ERROR keep the values 10, 11, 12 and 13. In RecordActivity it should check that an empty refresh shows the empty view, a failed refresh shows the error view, and a failed later page keeps the list showing.